UrlCodec depends on a percent-escaper bundled as a shaded copy under app.thirdparty.shaded. That vendored code has to be kept up to date by hand and duplicates a standard library. URL encoding should use the maintained library escaper instead, with the same set of characters left unescaped.

Right now UrlCodec builds its static safeEncoder as a PercentTextEscaper typed as TextEscaper, both from the shaded package app.thirdparty.shaded.common.util.text.net.escape. It passes the literal "-_.!~*'()@:$&,;=[]/" and false, so those characters pass through and spaces are probably not turned into plus signs. Guava's PercentEscaper takes the same arguments (safe characters, plusForSpace), and Escaper is its base type. So I can swap in com.google.common.net.PercentEscaper and com.google.common.escape.Escaper one-for-one and leave the safe-character string and the flag untouched. Keeping the shaded copy and patching it would keep the upkeep burden.

The parts of the file that call safeEncoder probably only call escape(), which Escaper has, but I still need to check that. Elsewhere I need to confirm that Guava is a declared dependency, and find any other users of the shaded escaper before the vendored package can be deleted. A test should encode strings that mix safe characters, spaces, reserved characters and non-ASCII text, and assert the output is byte-for-byte what it was before, including "%20" for a space.